When a caller stops paging through a BigQuery storage stream partway, the reader thread feeding the row buffer keeps blocking in add(), waiting for room until its timeout or forever. Abandoning a page should stop the reader promptly with a clear error, without leaving a stuck thread.

Right now RowBuffer.add loops while isFull(). It waits until a consumer drains rows, and it gives up only when the timeout elapses. With a timeout of zero or less, left stays 0 and the loop has no deadline. Once the iterator is done with a page, for example when a new command resumes from a page token and releases the old iterator, no one reads the buffer again. The loader thread then stays parked inside add. I want a way for the consumer side to say the buffer is finished. I'll add a closed flag and a synchronized close() that sets it and calls notifyAll. The wait loop then runs while the buffer is full or closed, and throws a CoreException ("The rows are no longer read.") as soon as it sees closed. I check the flag before the timeout, so a closed buffer fails right away.

The flag is only read and written under the monitor, so it does not need volatile. The flag is also checked on entry, so an add that arrives after close fails even when the buffer has room. That is how the reader's next row stops the stream read. Whoever closes the iterator, probably RowIterator, has to call buffer.close(). That call still needs wiring and a check. A test should page a stream with a small page size, then abandon it. It should confirm that the reader ends and that no later rows are added.